Importing a POI file whose path or URL has fewer than three characters crashes the importer when it checks the file ending, and is not handled gracefully. Also, POIs read from three-column CSV rows come out without a description, so the name or text in the third column never appears. Both should work.

importPOIsFromFile picks the import route by taking the last three characters of aURLPOIFile through substring(length - 3). With a string shorter than three characters that index goes negative and substring throws, so the importer fails before it can reach its normal handling. Clamping the start index to zero with Math.max keeps the "zip" comparison as it is and simply lets short inputs fall through to the non-zip route. A short path can never end in "zip", so nothing is misrouted.

In the CSV reader, a three-column row builds its POI through POI.determinePOIDetails("", row_data[2], "") and then sets only longitude and latitude. I will set the description from row_data[2] explicitly. This is probably the text the user sees, and it also covers whatever determinePOIDetails leaves blank. Four-column rows stay as they are. Tests should pin down that a one- or two-character path no longer throws, and that a three-column row gives a POI whose description equals the third field.